The BroadcastCardDao Room interface does not compile. It imports `androidx.room.h` and uses `@h` and `@androidx.room.chengjifamjy`, and Room has none of these. Because of this, updating or deleting a broadcast card fails, and the app or module cannot build until these refer to real Room annotations.

Right now BroadcastCardDao declares `updateCard(BroadcastCardEntity)` under an annotation named `androidx.room.chengjifamjy`, and `deleteCard(BroadcastCardEntity)` under `@h`, which comes from an import of `androidx.room.h`. Room provides neither. Room defines no such annotations, so javac fails to resolve them and Room's annotation processor never sees these methods. The method names and the comments next to them ("Delete single card", update by key) show what was meant: `updateCard` should carry Room's `@Update` and `deleteCard` should carry `@Delete`. I replace the bad import with `androidx.room.Delete` and write the update annotation fully qualified, as it is written today. I could also import `Update`, but the qualified form changes less.

One edge case: `@Update` and `@Delete` find rows by the entity's primary key. BroadcastCardEntity probably declares one, but I still need to check. The doc comment above `updateCard` mentions a REPLACE strategy, which sounds more like insert behaviour, so that comment probably needs another look. A test should run against an in-memory database: insert a card, update it, delete it, and check the row count and fields after each step.